The response-checking methods in the API presenters have misleading names. BaseApiPresenter calls its response check isViewAttached, though it never looks at a view. Parameters like strMap and data say little. The names should state what each method and parameter does, and match across presenters, without changing behaviour.

RealApiPresenter already has the clearer shape. handleResponse reports a non-zero error_code through loadDataFail with the server message, reports null as -2 with "Server data exception", and returns isSuccessResponse. Its only leftover is the vague strMap parameter, which is just the request params handed on to loadDataFail. BaseApiPresenter does the same job under two isViewAttached overloads, treating codes 0, 8 and 4 as success. That reads like a lifecycle check, and callers in NetworkRequester decide whether onLoadDataSuccess runs based on it. I'll rename those overloads to isSuccessResponse and handleResponse, and rename strMap to params in both presenters, rather than inventing a third naming scheme.

The NetworkRequester call sites must switch to handleResponse. While there, postWithNotify's data argument is really the path segment given to getPostUrl, so segment fits better. Any other callers of isViewAttached probably exist and still need a look. A test should show the behaviour is unchanged: which codes count as success in each presenter, that null reports -2, and that failures never reach onLoadDataSuccess.